The login callback interface that the authentication screens implement has method names that do not match what the presenters mean when they call them. For example, "retrieve password" actually signals a successful login, "login start" means the client is out of date, and "register" just dismisses the progress indicator. The parameter names and the interface comment are misleading too. Anyone reading the public and private auth screens or the third-party login screens has to guess at each event. Every screen's handler should be named for the event it reacts to, and its behaviour should stay exactly the same.

In the public auth activity, the inner listener implements LoginActionListener, and its handlers do things that have nothing to do with their names. onRetrievePassword clears guest mode and finishes a successful login. onLoginStart clears ContextBase.accountId and runs an AppUpdateTask when the network type is not 3. onRegister only calls hideLoadingDelayed. onLogout opens SendEmailActivity to check email. onCancel clears the password fields. onUrlOpened opens PasswordDueActivity with an expired-password token. onAccountSelected starts SecondAuthSmsActivity with a TFA id and a phone number that is named salt. onLoginError shows the device id and device name, so the user can ask for the device to be bound. The activity's own onActivityResult also calls these names directly, so a successful SMS check reads as "retrieve password" and a forced update reads as "login start", which is confusing to anyone reading it.

The cause is in the interface itself. Its method names and parameter names, such as serverUrl, describe events the presenters never raise, and its javadoc says it carries a server URL. I will rename each method after the event it reports. The new names are onLoginSucceeded, onAgentOutOfDate, onDismissProgress, onCheckEmail, onInvalidAccount, onResetPassword(token), onSecondAuth(tfaId, mobile), onNeedBind(message), onAutoLoginDenied, onDeviceBindForbidden and onCaptchaRequired(token, username, password). The interface comment changes to match.

I could add the new methods next to the old ones, or leave the names and only write comments. Both would keep the misleading vocabulary alive and make implementers fill in twice as many stubs. Renaming in place is better because the compiler then catches every implementer and caller I miss. The cost is that every anonymous and inner implementation has to change together. That includes the private auth activity, ThirdLoginWebActivity and ThirdLoginWebPrivateActivity, plus the presenters that call the listener, which I still need to look at so their calls move to the new names.

The bodies must not change. The CHECK_SMS_REQUEST and CHECK_SECOND_SMS_REQUEST branches keep the same order: the success handler runs first, then setIsGusetMode(false). The forced-update result on the second-auth path still calls the update handler only when AppConstants.allowSecondAuthSkip is set. The handler after sending the SMS captcha still only hides loading, and now reads as onDismissProgress. In this activity, onDeviceBindForbidden and onCaptchaRequired stay empty. The private activity's captcha handler needs care. Its parameters were named in swapped order, and its intent extras were swapped back to match, so the values it sends are already correct. When I name the parameters in interface order, I have to un-swap the extras as well, or I will introduce a bug. The second parameter of onSecondAuth is put into "box_intent_check_sms", so it is the mobile number, and the new name should say that.

Edge cases are limited because this is a rename. What matters is that no handler ends up mapped to a different event. For example, onAutoLoginDenied must keep the boxLogin password-hiding logic, and onInvalidAccount must keep clearing both password fields. Any reflective or string-based lookup of these method names would not be caught by the compiler, so I should probably search the project for the old names as plain text.

A test should check each presenter event against its effect. A CHECK_SMS_RESULT_OK result leads to the login-success path and clears guest mode. CHECK_SMS_RESULT_FORCE_UPDATE triggers the update check. CHECK_SECOND_SMS_RESULT_FORCE_UPDATE does so only when allowSecondAuthSkip is true. On the private screen, the captcha event must start Auth_PrivateSendMessageActivity with the username and password under the right extras, so that the un-swapping is pinned down.